In AadharNumberActivity, the four methods that launch the fingerprint RD services (startMantraCapture, startMantraL1Capture, startMorphoInfo and startMorphoL1Info) each hold the package manager in a local called packageManager1. The trailing "1" suggests there is a second package manager or some numbered variant, but there is only one. That misleads anyone reading or changing the device-launch code. I want the local to carry a plain, descriptive name in all four methods. Behaviour must stay exactly the same: the same package checks, intents and request codes.

Each of the four launch methods gets the activity's PackageManager through this.getPackageManager() and stores it in packageManager1. It then passes that local only to AepsUtils.isPackageInstalled, together with the RD service package: com.mantra.rdservice, com.mantra.mfs110.rdservice, com.scl.rdservice or com.idemia.l1rdservice. Within each method the local is never used again. The numeric suffix marks nothing. There is no packageManager2, and none of these methods has a second local that the name would need to be told apart from. So the fix is a pure rename to packageManager in all four places, covering both the declaration and its single use.

I also considered inlining the call as AepsUtils.isPackageInstalled(..., getPackageManager()) and dropping the local entirely. That would be shorter. Still, a named local keeps each method readable and keeps all four methods the same shape. Renaming touches less and leaves the structure alone. Only the rename is needed. I am leaving the intent construction, the component names, the CAPTURE and INFO actions, the comments about request codes 1, 11 and 13, and the fallback branches untouched. One thing needs a check: a field or local named packageManager must not already exist in a scope where the new local would shadow it and confuse a reader. The enclosing class is an AppCompatActivity, so getPackageManager() is a method and not a field. I should still search the class for any member called packageManager before settling on the name.

No file outside this one should reference these method locals, so nothing else changes. There is nothing new for a test to pin down. The existing behaviour should still hold: when an RD service package is installed, the matching intent is launched, and when it is missing, the not-installed path runs. A successful compile and the current tests, if any cover these launch paths, are enough to confirm the rename changed nothing.